Login results are currently read through PlaybackState accessors whose names have nothing to do with login. isMuted() signals success, getStreamUrl() carries the session ID and getSubtitle() carries the error. This misleads anyone reading the re-login code. Callers should read login outcomes through names that say what they mean.

Right now TvUtils.loginUser packs its result into a PlaybackState. It sets setMuted(true) on a "status" of "1", puts the PHPSESSID into setStreamUrl, and stores any failure text in setSubtitle. The re-login path in MainActivity checks result.isMuted() and saves result.getStreamUrl() as "PHPSESSID" before calling fetchPlaylist(). Someone reading that would assume it is about audio and streams. The same pattern appears in WatchDetailActivity, SettingUpActivity, RadioService, TvSwitchActivity, TvListFragment and LoginFragment.

I'll read login results through isLoggedIn()/setLoggedIn, getSessionId()/setSessionId and getError()/setError. MainActivity only needs its check and its saved value switched to the new accessors. Everything else stays the same: the settings key, the default credentials and the getBaseContext() null guard. The other callers, the doc comments that name the old accessors, and the loginUser implementation must change together, along with the PlaybackState accessors themselves. A test should pin that a status "1" reply yields isLoggedIn() true with getSessionId() equal to the returned PHPSESSID. It should also pin that a failed reply leaves isLoggedIn() false and puts the server's "error" text in getError().